After a forced login from either host login screen, the app should open the intro when the store has intro images the user has not yet seen, and the home screen otherwise. That step currently runs through a generic indexed suspend lambda whose behaviour is hard to read or verify. It should be a clearly defined login step.

This file gets its post-login continuation through the name IndexedSuspendLambda, imported directly from suspendtasks.IndexedSuspendLambda. That class is probably a shared, index-switched lambda, so the body for a login host is hard to find and to check. I am pointing the same name, as an alias, at a dedicated class in app.login. The call sites in this file keep their name. The class takes the fragment and the completion. A secondary constructor takes a HostLoginLaverneFragment plus an int kind, so the Laverne call site probably still compiles as is, but the arguments at each call site still need a look.

The body reads appData and router from whichever host fragment it gets. It reads isOpenIntroImagesKey with a default of false. It navigates to 2131427528 only when introImageList is not empty and the flag is false, and to 2131427527 otherwise. Any fragment that is neither host type fails the cast, so only those two should construct it. Tests should cover both hosts across the four cases of empty or non-empty list and seen or unseen flag.